The generated-style view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the call already yields that type. The casts are redundant clutter and trigger warnings. They should go, with binding behaviour left unchanged.

In ThingToolCalendarBinding's bind method, dpvCalendar and llWeek are fetched with an explicit (DayPickerView) or (LinearLayout) cast on ViewBindings.findChildViewById. That helper is probably generic in its return type, so the type is inferred from the typed local and the cast adds nothing. The same pattern runs through many binding classes, including CameraMultiGuidePageOperationBinding, DialogVoiceChangePanelBinding and ItemBasicInfoRowBinding, so I am cleaning them all the same way rather than suppressing the warning.

Behaviour should not move. Each of the dpvCalendar and llWeek lookups still sets id first, and a null result still breaks out of the missingId block. With generic inference the compiler still inserts a checkcast at the assignment, so a view of the wrong type should still fail with a ClassCastException rather than being silently accepted. Lookups stored in typed locals are fine. I still need to check any call site whose result feeds a context where inference might not reach the right type.

A test should confirm three things: a correct layout binds, a missing id still names the first absent view, and a mistyped view still throws.